The subscription status manager no longer builds against the updated purchase-query callback and utility helpers. The callback now hands over a nullable, loosely typed map, and the product-ID lookup has a new name. The manager needs to compile again and keep handling purchase results as it does today.

Today the manager overrides onSuccess with a MutableMap<String, Purchase> parameter and reads the product ID through Utils.getProductID. The callback interface now declares onSuccess(data: MutableMap<Any?, Any?>?), so the old override no longer matches it. The helper is now Utils.getFirstProductId, and the old call no longer resolves. QueryPurchaseRecordNode hits the same callback change and needs the same treatment. Other callers of these APIs probably need a look as well.

I want to keep the body of onSuccess untouched. So I take the raw map, fall back to an empty map when it is null, and cast it once, with the unchecked warning suppressed, to the String-to-Purchase map the existing code expects. A null result then behaves like an empty one and does not crash. The cast is not checked per entry, so a bad value would only fail later, when it is read. A test should cover a null callback argument and a normal map, and check that the product ID still feeds the history lookup.